Several scroll-reset and header-blur spots call methods with unclear one-letter names (`H`, `k`, `c`), so nobody can tell what they do. They should use clear, standard calls that behave the same. Then returning to the top and blurring the header stay readable and maintainable across the circle screen and the related fragments.

Today `resetScrollPosition` calls `scrollView.H(0, 0)` and then `refreshLayout.S()`. `onTopStatusChanged` calls `scrollView.k(0)` and `H(0, 0)` before showing the pinned or unpinned toast, depending on whether the status equals "0". The header blur is subscribed on `Schedulers.c()`. These names hide intent. Judging by how they are used, `H(0, 0)` is `smoothScrollTo(0, 0)` and `k(0)` is `fling(0)`, which probably halts any ongoing momentum before the smooth scroll. For the blur I want `Schedulers.io()`, so `BlurUtils.blur` still runs off the main thread and the result is still set on `AndroidSchedulers.mainThread()`. I keep `refreshLayout.S()` as it is for now; its meaning is unclear too, and it still needs a look.

The same fling-then-scroll pattern appears in `TravelConveniencyFragment.resetScroll` and `FacilitateEnterpriseFragment.scrollToTop`, so I rename those the same way. There are probably further call sites elsewhere to find. A test should pin two things. First, toggling pin status, even mid-fling, leaves the scroll view at the top. Second, the blurred bitmap lands on `ivHeader` without blocking the UI thread.